Each time VoIP info is handled, a new two-minute delayed task is scheduled, and nothing ever cancels it. Repeated calls stack up several pending tasks. Those tasks, and the timer threads behind them, also outlive the manager's teardown. Only one pending delayed task should exist at a time, and destroying the manager should stop it, so no stale work fires after shutdown.

Right now handleVoipInfo starts the voIpInit thread and then creates a local Timer. It schedules a TimerTask that checks mAppContext and runs after 1000 * 60 * 2 ms. The Timer reference is discarded, so nothing can cancel it. Every call adds another Timer thread and another pending task, and the destroy path tears down mNetworkMonitor and ConferenceEventManager but leaves these timers running. The existing comment even says each call creates its own Timer.

I'll keep the Timer in a field and cancel any previous one before creating a new one, so a fresh call replaces rather than adds. I'll do the same in destroy: cancel, then null the field, next to the network monitor cleanup. Reusing one Timer with a cancellable TimerTask would also work. But a cancelled Timer can't be rescheduled, so I'd still need to create a new one, and cancelling the whole Timer is simpler. I'll mark the local final and update the comment to say the Timer is replaced. A test should check that two quick calls lead to a single task run, and that destroy before two minutes leads to none.